When the surcharge info dialog fails while working out the total (for example, the amount is not a number or the listener cannot be used for conversion), nothing happens. The dialog neither appears nor is skipped, and the user gets no feedback. Users should be told to try again.

Right now the surcharge calculation in SurchargeInfoDialog runs inside a try block. It casts onClickOnDialogListener to BaseActivity to call paisetoRupee, then parses amount1 and amount2 with Double.parseDouble. If the cast throws a ClassCastException or the parse fails, the catch only prints the stack trace. So the dialog is never shown, SKIP never reaches the caller, and the user is left on a screen that looks stuck. SurchargeDialog has the same silent catch, so both need the same fix.

The smallest change that helps is to show a long Toast with the existing please_try_again string from inside the catch, using mContext. I could reject bad input before parsing, but the catch already covers the cast failure and the parse failure in one place. The comments that say "neither shown nor skipped" have to change so they describe the new message. A test should feed a non-numeric amount and check that the toast appears and the dialog does not.